In the baby birth date picker, when the year wheel is scrolled to today's year or later, the date should not be able to stay in the future. Today the day is only corrected when it is earlier than today, so a day past today survives. The day should be pulled back to today, and the same should hold in the related picker screen.

In the year wheel's onScrollingFinished handler, a year before the lower bound snaps year and month to the lower bound. The day is raised to the bound's day when n_day is smaller, and that is right for a floor. The upper branch copies this. When the year is at or past today's, it snaps to Gyear2 and Gmonth2, but it only resets the day when n_day < Gday2. So an earlier day gets pushed forward to today for no reason, and a later day is kept. That is the opposite of a ceiling, and it leaves a future date possible. The fix is to flip that test to n_day > Gday2. The existing body of that branch, setDays(Gyear2, Gmonth2) and then day.setCurrentItem(Gday2-1), already does the right thing.

The comment above the listener needs rewording so it describes a floor and a ceiling. setBabyTime0 has the same copied branch, so it gets the same flip and comment tweak. A day equal to today stays as it is. A test should scroll to a future year with the day before today and check that the day is kept, then with the day after today and check that it becomes Gday2.